The generated view-binding classes for the badge screens, such as the one for list_item_badges_earned and its siblings for item_badge, item_all_badges and item_badge_goals, rely on nullability annotations and a default-component helper from a package called `unnamed`, with unclear names like NonNull2 and Nullable2. Lint, the IDE and Kotlin callers do not treat these as standard nullability hints, and the helper duplicates what the data-binding library already offers. These classes should depend only on the standard AndroidX annotation and data-binding APIs. Their public signatures and inflate/bind behaviour should stay the same.

Right now ListItemBadgesEarnedBinding marks its four view fields (badgeDescTV, badgeSeparator, badgeTitleTV, badgesCountTV) with @NonNull2. It marks inflater and view parameters @NonNull2 and the root and bindingComponent parameters @Nullable2. Every convenience overload of inflate and bind gets its default component from DataBindingComponentHolder.getDefaultComponent(). All three come from a package named `unnamed`. I can't tell what those types are for beyond their names. The class already extends androidx.databinding.ViewDataBinding, so the project clearly has the AndroidX data-binding library available.

That is the root of the problem. Tooling only understands nullability annotations it knows about, and NonNull2/Nullable2 are not among them. Lint can't flag a null passed as the inflater, and Kotlin code sees the fields and return values as platform types instead of non-null ones. The holder class is a private indirection for something the library already exposes as DataBindingUtil.getDefaultComponent().

So I'll swap the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. I'll replace each annotation use one-for-one and route the default component through DataBindingUtil. I considered keeping the `unnamed` types and making them alias or delegate to the AndroidX ones. That would keep the odd names in every binding and still leave tools blind to the annotations, because annotations can't be aliased in Java. A direct replacement is smaller and clearer.

The behaviour of each method should not move. The four-argument and two-argument inflate overloads stay @Deprecated and still cast the result of ViewDataBinding.inflateInternal with R.layout.list_item_badges_earned. That cast still relies on the layout id matching this binding. The parameterless-root inflate still passes null and false, so the root's layout_ attributes are still not applied. The bindingComponent parameter stays typed as Object, so whatever getDefaultComponent() returns, possibly null if no default component is set, flows through exactly as before. bind(View) keeps no return annotation, as it has today; I won't widen the contract while I'm here. One case needs care: calling code that passes null for a @NonNull parameter will now draw a lint or Kotlin warning where it didn't before. That is the intended effect, but it may surface in callers.

The same edit has to land in every sibling binding: ItemBadgeBinding, ItemAllBadgesBinding, ItemBadgeGoalsBinding and probably the other generated bindings in the module, since they all import from `unnamed` the same way. After that I need to search the project for any remaining imports of DataBindingComponentHolder, NonNull2 or Nullable2. If nothing else uses them, the `unnamed` package can probably go, but I'll confirm that before deleting anything. The build also needs the androidx.annotation artifact on the classpath. It very likely is already, pulled in by data binding, but it's worth checking the dependencies.

A test should pin down that inflating list_item_badges_earned through each inflate overload returns a ListItemBadgesEarnedBinding whose four fields are non-null. It should also check that bind on that root view returns the same type. A check that no source file still imports from `unnamed` would keep the old types from creeping back in. A Kotlin call site that uses the fields without null checks would confirm the annotations are now recognised.